When a user finishes a treatment item in TreatmentActivity, the finish is tracked as an analytics event and written to the things log. It is not recorded for the matters-and-tags review feature, so completed treatments are missing from that review. Finishing a treatment should also be recorded there.

Right now `triggerFinishAction` calls `application.trackEvent` with the type and type_id. It then calls `ThingsManager.getInstance().recordThingsLog(things.type_id, things.type)`, hides `btn_finish`, and opens the `FinishMethodDialog`. None of these feeds the review data that tracks finished matters and tags. I'll add a small helper in the base util package, `MattersAndTagReviewHelper.recordThingsReview(application, things)`, and call it right after `recordThingsLog`. Keeping the review logic in one shared utility lets other screens that finish things reuse it, and keeps `ThingsManager`'s log method unchanged.

The helper receives the whole `things` object, not just type and id, because the review probably needs more fields such as the title. The helper itself still needs to be written. It should cope with `things` having missing fields and must not block the UI thread. A test should check that one finish action records one review entry, and that the button-hide and dialog flow is unaffected.